Several HTTP response handlers in HttpUtil keep local variable names that were copied over from other methods and no longer describe what they hold. A smart-light response is called totalPower, an update response is also totalPower, a list of air-switch groups is called lcSmartlightStrategyList, an air-switch strategy response is airSwitchList, and the parameter of queryLcAirSwitchState is smartlightList. This makes the class confusing to read and easy to misuse when editing. Please rename these locals and the parameter so each name matches its type. Runtime behaviour and log output must not change.

HttpUtil has many near-identical OkHttp callbacks. Each one reads the body as a string, parses it with fastjson's JSONObject.parseObject or parseArray, prints it, and passes it to functionCallback.apply. They were clearly built by copying one another, and the local names came along unchanged. getLcSmartlight's handlers name an LcSmartlightRsp "totalPower". The getUpdate handler names an UpdateResp "totalPower". getLcMutichLightGroup names its list "lcSmartlightLocationList". getStratrgyById names an LcMutichLightStrategy "lcSmartlightStrategy". The air-switch group handler names a List<LcAirSwitchGroup> "lcSmartlightStrategyList", and getLcAirSwitchStrategy names an LcAirSwitchStrategyRsp "airSwitchList". queryLcAirSwitchState takes List<LcAirSwitch> but calls it smartlightList. None of this is a functional bug, but a reader can easily assume the wrong type or think a value is being reused by mistake.

The fix is purely local renaming. I pick each name from the declared type: smartlightRsp, updateResp, lcMutichLightGroupList, lcMutichLightStrategy, lcAirSwitchGroupList, strategyRsp, and airSwitchList for the parameter. Each renamed local is used only inside its own try block, once in the println and once in the apply call. The renames stay fully contained, and every use has to be updated together or it will not compile.

I am deliberately leaving the printed message text alone, even where it still says "totalPower", "lcSmartlightLocationList" or "airSwitchList". The task is to keep output identical, and someone may grep logs for those strings. Fixing the labels can be a separate, visible change. I also keep the odd spellings in method and class names such as getStratrgyById and Mutich. Those are public or shared names, and renaming them would reach outside this file.

The one rename that touches a signature is the queryLcAirSwitchState parameter. Java parameter names are not part of the call contract, so callers are unaffected, and only the null check and qas.setList inside the method need updating. In getLcAirSwitchStrategy I free the name airSwitchList by using strategyRsp, so it does not suggest a list where the value is a response object. The new airSwitchList parameter lives in a different method, so there is no clash. I still need to check that none of the new names shadows a field of HttpUtil. If one did, the behaviour would still be the same, because every use refers to the local, but it would hurt readability.

Edge cases are unchanged. The JSONException catch, the null-callback guard and the parse calls stay as they are, so malformed JSON and a null functionCallback behave exactly as before. In getStratrgyById, the response is parsed twice: once into a JSONObject, turned back into a string, and then parsed into LcMutichLightStrategy. That stays untouched too, because altering it is outside a rename.

There is little for a test to verify beyond compilation. A useful check is that each callback still receives an object of the expected type, parsed from a sample body. For example, LcSmartlightRsp for getLcSmartlight, UpdateResp for getUpdate, and List<LcAirSwitchGroup> for the group request. queryLcAirSwitchState should still return early on a null list and still serialize the given list into QueryAirSwitch. If there are tests that capture stdout, the log lines should match byte for byte.